FCMEntitySerializer gets the serializer for the `type` field by reading `FCMEntity.childSerializers[4]` and force-casting it to `KSerializer<NotificationType>`. It does this in deserialize, serialize and childSerializers. That ties this hand-written serializer to the internal layout of FCMEntity's generated companion: its index ordering, its lazy wrapper and its nullability. If any of that changes, the code can break or cast badly at runtime. The serializer should get the NotificationType serializer directly. It must still read and write the same constant names as before, so that existing FCM payloads keep round-tripping unchanged.

Right now the `type` element uses `FCMEntity.childSerializers[4]!!.value as KSerializer<NotificationType>` in three places: decoding element 4 in deserialize, the entry at index 4 of childSerializers(), and encoding in serialize. The doc comment defends this by saying both paths share one lazy instance. The cost is that it reaches into what looks like a generated array of lazies on FCMEntity. It relies on slot 4 existing, being non-null, and holding exactly the NotificationType serializer, and it needs an unchecked cast on every call. None of that is part of a stable API. If the generated layout shifts or the field order changes, this breaks quietly.

The cleanest fix is `serializer<NotificationType>()` from kotlinx.serialization. It resolves the enum's serializer by its reified type, with no index or cast. The wire format is what matters. An enum serializer writes constant names, and as far as I can tell that matches what FCMEntity's generated serializer uses for this field. That should still be confirmed, because if NotificationType has `@SerialName` overrides or a custom serializer, the lookup has to pick those up too. The reified lookup should respect them. Sharing one instance was never a correctness need, so losing it costs nothing. I'll add the `kotlinx.serialization.serializer` import and rewrite the doc comment on childSerializers to explain the new source instead of the shared lazy.

The descriptor indices, the bitmask bits such as 0x10 for index 4, and the rule that `type` is always encoded all stay the same. A test should round-trip an FCMEntity for each NotificationType value through this serializer. It should also check that the JSON from FCMEntitySerializer matches the JSON from FCMEntity's generated serializer, and that payloads produced before this change still decode to the same `type`.